Callers of the game acceleration view model read its state in mixed ways: some use a getter function for the current game, others a property. Status is read the same two ways. The view model is being reworked to expose one consistent interface, and every caller must follow it so the app still builds and behaves the same.

In this activity, the click path already reads the status through `gameAccVM.getGameStatus()`. It still gets the accelerating game through `getCurrentAccGame()`. Both branches depend on that comparison. If another game is Started, a confirmation dialog appears before `areaCheck`. If the same game is Started, only `setAccWinStatus(AccWinStatus.Normal)` runs. The reworked view model exposes the current game as the `currentAccGame` property, and probably no longer has a separate getter function. The call here therefore has to switch to the property.

I could keep both forms on the view model. I'd rather not, because two ways of reading the same state is exactly how callers drift apart. The same rule applies elsewhere:
- Status reads through `gameStatus` move to `getGameStatus()`.
- The `accWinStatus` assignment moves to `setAccWinStatus`.
- `getCurrenetActivity()` moves to the property.

The behaviour must not change. A null current game while Started still takes the "different game" branch and shows the dialog. A test should cover both branches: a different game prompts the dialog, and the same game only resets the window to Normal.